Several things in the Freeway test harness misbehave. The "won't conflict with tests" trading limits are never applied, so a symbol such as EQA DEFAULT keeps its ordinary limits. Subway lines that carry an order status arrive as plain API messages, so code waiting on order status never sees one. A wait for an unknown order should fail with a clear message naming the order. An interrupted market wait should fail cleanly without leaving a stale result for the next assertion. A run whose @BeforeClass fails should still print its failure and success counts.

In the setup of AbstractFreewayTest, a symbolList is created and then looped over to set HealthCenter trading limits to values that will not conflict with tests. Nothing fills the list, so the loop never runs. The fix is to ask instrumentCenter for its symbols first. In the tests I check that EQA DEFAULT ends up with limits starting "order size 10000, quote size 10000,", while FUTA DEFAULT keeps the explicit limits the Safety test sets.

The subway reader thread wraps every line in a new APIMessage. Anything that waits for an OrderStatus by type therefore never matches. I parse lines that start with the OrderStatus simple name plus a space through SubwayMessageParser.parseApiMessage, and fall back to a plain APIMessage if parsing returns null, so other traffic is unchanged. SubwayTest should see the status logged under OrderStatus as well as APIMessage. The exact log format of the listener probably needs a look.

Both waits should fail in a predictable way. assertOrderStatus on an order id nobody sent, 12345, should fail with "12345, order Status was not equal to BOOKED" and not hang or blow up. The harder case is an interrupted wait. If the test thread is interrupted while handing a condition to the validator, the assertion should throw IllegalStateException. The validator apparently works from a one-slot queue, so an abandoned condition can still be taken and evaluated afterwards. Its result must not be picked up by the next wait. In the test I interrupt, expect the exception, sleep briefly so the validator can drain the abandoned condition, and then require assertMarketIsEmpty on FUTAH7 to succeed. Adding that test to the Rules success list pins this down. The validator code itself is among the other files that need changing, and I'll check how results are paired with their requests there.

Finally, when @BeforeClass fails, the runner already logs the failure and runs @AfterClass. The summary lines should also appear, reporting "Failures: 1" and "Successes: 0", so a broken class is not silently counted as nothing. The runner test asserts both lines next to the existing checks that the body never ran.